Several test classes repeat the same reflective lookup of ActivityStack's private static "activities" list. The base test class clears it in setup, and SettingsTest reads it to check that a closed activity is gone. The tests should reach that list from one shared place so the reflection lives in a single spot and stays consistent.

Right now AppTestBase's setup gets the "activities" field from ActivityStack by reflection, makes it accessible, casts it to List<?> and clears it. SettingsTest does the same three steps just to assert that the list no longer contains the controller's activity. Any change to the field's name or type would mean hunting down each copy. I'll put the lookup in a protected static method on AppTestBase that returns the list. Setup then calls clear() on it, and subclasses use it for their assertions. Returning the list instead of adding separate "clear" and "contains" helpers keeps it general, because callers need both.

SettingsTest can then drop its ActivityStack and Field imports. The method throws Exception, which matches how setStatic and the test methods already declare their failures. Behaviour shouldn't change: setup still empties the same list, and the SettingsTest assertion still checks the same membership.